Building the request form body crashes when the screen size has not been determined, because the screen fields are read unconditionally. The request should still be built and sent in that case, with the screen width, height and density fields left empty instead of failing.

In RequestBodyBuilder the form builder adds "screen_x", "screen_y" and "screen_d" by reading this.screenSize.x, this.screenSize.y and this.screenSize.a() directly. If screenSize is null, each of these throws a NullPointerException, so the whole body is never built and the events and camera data that follow are lost too. The cause is probably that screenSize is filled in elsewhere and is not guaranteed to exist when the body is assembled; that still needs a look.

I want to guard each of the three fields with a null check and send an empty string when screenSize is missing. That keeps every key present, so the field set stays stable. Dropping the keys or making up values like 0 would change what the server gets. Filling screenSize earlier would touch other code. A test should build the body with a null screenSize, check that it does not throw and that the three fields are empty, and check that a non-null size still sends its values.